The search tab has several bugs. After scrolling through results, pressing the search button again does not start over: the list keeps its later pages instead of showing a fresh first page. Coordinate searches ("lat,lon,radius") load the same first page again when scrolling, so results repeat. The delete button on a history row sometimes does nothing. The search-only toolbar items, such as Favorites, stay visible on other tabs like Radar. Each should behave as users expect, and the search tests should cover all four.

Today the tvSearch click calls search() and leaves page wherever load-more last put it. A new search after scrolling therefore keeps the later pages instead of resetting. For the "lat,lon,radius" path, PoiSearcher.searchAround hard-codes page 1, so load-more gets the first page back each time. I reset page to 1 in the click handler, not inside search(), because search() probably also serves load-more and must keep advancing there. I also pass page through searchAround. When radius is 0 it still falls back to AROUND_RADIUS.

When the history list is shown for an empty query and historyAdapter is still null, the adapter is created without setOnSearchHistoryDeleteListener. Until something recreates it, btn_close on a row does nothing. I set the listener right after that construction. In MainActivity, onCreateOptionsMenu always inflates menu_main, and switching tabs never invalidates the menu. Since only the search page handles these items, I inflate only when current is 0 and call invalidateOptionsMenu() after each tab switch.

The tests should check four things. Pressing tvSearch again after scrolling to 27 items drops the list back to 20. A coordinate search scrolled past the first page gives a different name at position 20 than at 0. Deleting the newest history entry ("美食") from a freshly shown history list leaves 2 entries, and that still holds after a restart with "景点" first. Finally, the action_bar Toolbar has no action_favorite item while tabRadar is selected, and the item is back on tabSearch before the existing menu-click checks run.